The filter-tap action reaches the view model through names that the view model no longer exposes under those meanings. Tapping a filter tile should still toggle between that filter and "original". Tapping a different filter should select it and record the change together with its list position. The action must keep compiling against the renamed FilterViewModel API.

Right now the tap handler in ApplyFilterAction2 pauses browseTimer and then compares selectedFilter's value with filterId. On a match it calls selectFilter("original") and returns without scrolling. Otherwise it calls selectFilter(filterId) and then scrollToFilter(filterId, listIndex). The view model's members are being renamed, and every call site has to follow. In the related changes, the selected-name state becomes selectedFilterName, list selection becomes selectFilterFromList, and the follow-up call that takes the index becomes reportFilterChange. I keep the control flow as it is: same comparison, same early return, same order of select-then-report. The only change is the member names it points at. The sibling ApplyFilterAction moves to the same new names, so the two stay consistent.

I don't add any logic here. What reportFilterChange does with listIndex, whether that is scrolling, logging or both, is something to check in the view model. Any other callers of the old names probably need a search. A test should pin two cases. Tapping the already-selected id should leave selectedFilterName at "original" and skip reportFilterChange. Tapping a new id should select it and call reportFilterChange with the index.